The report renderer still refers to helpers through names that hide what they are. A padding call sits on a colour-matrix class, row and column spacing comes from constants named like icon sizes, the spaced arrangement is typed as an icon border, and the coroutine scope and value converter have ad-hoc type names. Other renderers are moving to the shared layout and coroutine names, and this file should match them. The quality section also seems to receive the section title where it expects the analysis error, so a failed analysis probably never shows its message. That needs fixing too.

This renderer is built from composer calls. Each layout node is set up with a measure policy, a materialized modifier and nested end(true) calls. The logic is fine, but many references point at misleading homes. Padding for the category tag and the flag row goes through ColorMatrices.paddingHV. The column and row policies get their arrangement from ColorMatrices.ICON_SIZE_LARGE and ColorMatrices.ICON_SIZE_SMALL. A freshly built SpacedArrangement is stored in a variable typed IconBorder. The ratio label width uses SizeModifiers.fixedWidth. The remembered scope is cast to LaunchScope, and the animation converter is typed ValueConverter. Anyone reading the layout code has to trust that these names mean something other than what they say.

The renderers around this one are being moved onto the shared names. They now use PaddingModifiers.padding, SpacedArrangement.TOP and SpacedArrangement.START, SizeModifiers.width, Unit.INSTANCE and BrandColors. I want this file to follow the same scheme, so that one layout idiom reads the same everywhere. The arguments stay the same. The padding call still takes 12 and 6 for the tag and 11 and 10 for the row, which is probably the horizontal and vertical overload of padding. The width stays 118. The row policy keeps its 48 flag and the text column keeps 0. Only the referenced names change. Since these are the same underlying objects under clearer names, rendering should not move a pixel.

There are a few type-level points to get right. The scope slot becomes a kotlinx.coroutines CoroutineScope, which needs the import. The arrangement variable should be declared as SpacedArrangement, since that is what is constructed. The PackedVector field read for the animation's initial value becomes packed. The comment there still holds: the animation starts from the state's value at first composition only, and that stays true. I also need to check that columnMeasurePolicy and rowMeasurePolicy accept the SpacedArrangement constants under their declared parameter types.

The one change that is more than naming is the quality section. ChartSeriesTools.qualitySection is called with input.analysis, then input.sectionTitle, then the non-blank-notes flag. From the section's purpose, the second slot is most likely meant for the analysis error, not a title. Passing the title would show the wrong text, or hide the error state, whenever an analysis fails. I'll pass input.analysisError instead and leave the notes flag as it is, still true only when the recording's notes are non-blank. Before relying on it, I should confirm the parameter's meaning in qualitySection and check whether anything else still reads sectionTitle.

I considered leaving the old aliases in place with a comment explaining them. Comments drift, though, and the neighbouring files are already switching, so mixed naming would be worse than either state. A blanket rename across the project in one pass is also possible, but I'll follow what the other renderers are doing file by file. That keeps each change reviewable.

For tests, a screenshot or layout comparison of the flag rows, the category tag and the ratio column before and after should show identical padding, spacing and width. A focused test of the quality section should give it a recording whose analysis has an error. It should assert that the error text appears and the section title does not leak into that spot. It should also cover notes that are blank and notes that are non-blank, so the third argument is checked separately.